The lottery result detail screen still runs on its own private set of helpers: a separate response callback, presenter and data source, grid adapter, colour lookup, subscription list source, and several near-identical click listeners. The rest of the app has moved to the shared networking client and common helpers, so this screen is the odd one out and is harder to maintain. Its "view history" entry also probably opens the follow page rather than the draw history list. Bring the screen onto the shared building blocks without changing what users see, and make the history entry open the history list.

Right now LotteryResultFragment implements ResponseCallback and builds a ResultPresenter whose fragment and dataSource fields point at itself and a fresh ResultDataSource. When it fetches the push-landing data, it checks that presenter.dataSource is non-null but then sends the request through the global ApiHolder.ApiClient. The guard and the client that does the work are different objects, so the null check guards nothing real. Neighbouring code such as ShareLotteryActivity already implements ResultCallback2 and calls MasterApi.instance. This fragment should follow the same pattern.

My plan is to make the fragment implement ResultCallback2 and hold a ResultHolder. Its first field is the fragment and its second is MasterApi.instance. The landing request then checks presenter.second and calls makeRequest on that same object, so the guard finally matches the call. I considered keeping a dedicated presenter type, but a pair holder is enough here because the presenter only carries those two references. The ResultLoadingListener wrapping stays as it is. The request still goes out with cacheable set to false, so every open refetches the landing data.

The other swaps follow the same idea of using the common type instead of the local copy. The grid adapter becomes MultiTypeAdapter, and the list adapter becomes LotteryResultAdapter. I am dropping the separate items assignment after construction because the adapter should take the list through its constructor. I still need to confirm that LotteryResultAdapter really stores data there, or the list will render empty. The subscription source becomes GameConfig.INSTANCE.getPendingGames(), and its entries are cast to SelectionNums when matching name against lotteryKey. I need to check that every element really is a SelectionNums with a name field, or that loop will throw a ClassCastException. SearchItemProvider's lookup becomes getItemsByKey. The existing behaviour where itemNames stays null when nothing comes back must be preserved. Colour lookup moves to ResourceUtils.getColor2, and the subscribe and attention icons get PushToggleListener and FollowClickListener.

There are currently three distinct "look old" listeners for the live, opening and finished states, plus two detail listeners (DetailClickListener and DetailListener) for the goto_detail button. Both detail listeners take the fragment and the result, so I am collapsing them into LotteryResultClickListener. All three tv_look_old bindings will use LookOldListenerNoDetail. That way the button behaves the same whatever state the draw is in. This is deliberate, but I should check that the opening-state variant did not carry anything special.

The openTrendPage branch that isn't for attention currently builds a FragmentSpec for FollowFragment. That is probably the wrong page for "look at past draws", so it will point at LotteryHistoryFragment2 instead. It keeps the same title, the "klk11c" argument and ATTENTION_FRAGMENT_CODE, so onActivityResult handling is untouched. Nearby, SameWeekLotteryAdapter now takes LotteryWeekDetailFragment and fills its entryPage rather than writing into this fragment's resultHolder. I should check whether anything else still reads resultHolder here before removing it.

Tests should pin down several things. The landing request must be issued through MasterApi.instance with cacheable false. A null second must skip the request. Tapping tv_look_old in the live, opening and finished layouts must land on the same destination. The history entry must open the history fragment with the game code argument. The subscribe label and colour must follow the selected state. Finally, the subscribed-game loop must match by name without cast failures.